The delete-record test for the my_content route no longer builds against the current screen code. My Content is now reached through SwapComposablesKt.MyContentScreen, and its back callback has a different callback type. The delete icon also seems to have lost the "Delete article" content description, so the test cannot find the button by that label. The test should again render my posts with the real FeedsViewModel, delete the first post, and confirm the post leaves both the on-screen list and the server's list.

Right now the test calls app.swap.ui.MyContentScreen(vm, {}, {}) and looks up the delete button with onAllNodesWithContentDescription("Delete article"). The screen entry point is now SwapComposablesKt.MyContentScreen. It takes the back callback as an ActionCallback and expects the composer and a changed-flags int to be passed in explicitly, which is the same shape RouteContent2 is moving to for it. The deposit refund test and the BatteryScreen wrapper are moving to the same calling style. I'll follow that here: cast the back lambda to ActionCallback, pass currentComposer cast to p with flags 0, and wrap the content in WithViewModels(vm). That way the screen's own view-model lookups, if it does any, resolve to the same FeedsViewModel the test holds.

I can't count on the content description being there anymore, so I'll select the button by semantics role instead, using SemanticsProperties.Role equal to Role.Button. This is positional and therefore fragile. I believe the top bar's back arrow comes first and each post's delete icon follows, so index 1 should be the first post's delete. I'll write that ordering into a comment so a layout change that breaks the count is easy to spot. Matching on text wouldn't work because the delete control is an icon. Once a dialog opens, the "Confirm" text lookup still applies. Whether the back arrow really counts as a button (the titleBar goes through AppTopBar) is something I need to check before trusting index 1.

The assertions stay as they are. After deletion, "Battery swap" must be gone and "First ride" still shown, and the server's listUserItems for the user's city must no longer include the deleted post. If index 1 hits the wrong node, the "Confirm" lookup or the wait for "the post gone" fails, so a misaligned index fails loudly and doesn't pass by accident.